Several test helpers each carry their own copy of the "wait for a message dialog that is not the progress dialog, then read its text" logic. The copies are near-identical but already drift in small ways. I want one shared way to read the message, so the tests stay consistent and are easier to maintain.

Right now `messageDialog()` in MyBillTest polls with `AppDriver.waitUntil` until `ShadowDialog.getLatestDialog()` is non-null, showing, and has an `R.id.dialogMessage` view. It then casts that view to `TextView`, reads the text and dismisses the dialog. PaymentScreens, UsageControlTest and ProfileDriver repeat the same predicate. Some of them trim the text and some do not, and only some dismiss the dialog. Because the progress dialog has no message view, each copy filters it out in the same fragile way.

I'll put the wait-and-read step into a single `AppDriver.dialogMessage()` that returns the raw text. Callers keep their own differences: trimming stays with the callers that trim today, and dismissing via `ShadowDialog.getLatestDialog().dismiss()` stays with those that dismiss. That keeps behaviour the same at each call site.

Once the helper is in place, the now-unused `Dialog`/`TextView` imports should be cleaned up wherever they lose their last use. I need to make sure `dialogMessage()` keeps the exact predicate, including the null-message-view check. Otherwise a dialog-driven test would hang or read the progress dialog by mistake. Existing dialog-driven tests should keep passing unchanged.